When sharing a message or card from the "选择好友" (choose a friend) screen, you can only pick a single friend. There is no way to send the item to one of your group chats. Add an entry at the top of that screen that leads to choosing a group instead, so shared content can go to group chats too.

ShareUserListActivity builds a plain ListView in code, backed by an ArrayAdapter over mNames. Its item click handler takes mFriends.get(position) and passes the friend to confirmSend with the type "friend". Nothing on this screen reaches groups. There is already a group picker, ShareGroupListActivity, which per my note closes this screen once it has sent. So the simplest route is a header row that starts it and forwards the same intent extras, which carry the message and type. I prefer this to mixing groups into the friend adapter, because that would tangle two data sources and two send paths.

I add the row as a non-selectable header, with isSelectable set to false. Once a header exists, the positions that onItemClick receives shift by one, so the lookup has to become position - 1. Otherwise every tap sends to the wrong friend, and tapping the last row goes out of bounds. A test should tap the first friend row and check that the send confirmation names that friend. A second test should tap the header and check that ShareGroupListActivity starts with the original extras.